The test for refusing a gift that costs more than the viewer's coins assumes the fake server holds no gift records. The store is now seeded with gift records for the rank and contribution screens, so that assumption breaks. The test should still check that a refused gift records nothing.

Today aGiftDearerThanTheCoinsIsRefused opens room R20001 and taps the gift button. It then checks three things: the "coins not enough" toast appears, the viewer's coins stay at 1000, and server.store().list("liveGiftRecords") is empty. That last check only holds while the store starts with no gift records. The other tests that share this store, for ranks and contributions, no longer add their own records in setup. They now expect the store to already hold gifts, for example 小鹿's 2000 coins in one anchor's room and 300 coins in 晚风电台's. So the list will no longer start empty, and the emptiness assertion would fail even when the refusal works.

I could clear the list before the test runs. That would hide the seeded data and couple this test to the fixture's details. Instead I will note the record count before opening the room and assert afterwards that the count has not changed. This still pins down the intended behaviour: a refused gift adds no record, whatever the store holds to begin with.